Only the mine-screen tests wait for the app's shared task queue to finish before a test ends. Every other test can leave queued work that completes on the next test's main looper and interferes with it. All app tests should get this clean end-of-test boundary.

At present MineTestBase has its own @After method that pushes a marker Observable onto TaskQueue.getInstance() and waits until it sets an AtomicBoolean. Since the queue runs its tasks in order, the marker finishes only after everything queued before it. The TaskQueue singleton outlives the test, and its tasks end on the main looper, which the next test replaces. So any test outside MineTestBase that queues work can leak it into the following test. I am moving the drain into AppTestBase.closeScreens and dropping the copy in MineTestBase. A separate @After method in the base class would leave its order against closeScreens unspecified by JUnit.

I put the drain at the top of closeScreens, before the controllers are paused, stopped and destroyed. That way the last task still ends on this test's looper while its screens are alive. I need to check that waitFor advances the looper so the marker can actually finish; otherwise a test with nothing queued would hang. A regression test should queue a task in a test that is not a mine test and confirm that the next test does not see its result.